Drivers have no native way to rate the passenger of an order: no service gives other modules a way to open the rating screen for an order, with or without a preset number of stars. Callers need to look it up through the service registry like the other modules.

The ServiceLoader builds a static serviceMap that maps each interface name to a map of implementation names and class names. ServiceLocator.getService resolves services through it, probably. The new evaluation module exposes an EvaluationRouter interface in com.meituan.qcs.r.module.evaluation.api. The test gets the router with ServiceLocator.getService(EvaluationRouter.class). Until the interface is registered, that lookup finds nothing and no caller can open the rating screen.

I follow the existing pattern. I add a map that binds "EvaluationRouterImpl" to com.meituan.qcs.r.module.evaluation.impl.EvaluationRouterImpl, keyed under the interface's full name. I place it next to the DayNightManager and face entries. I name the variable mapEvaluationRouter and do not renumber map31 onward, so every other entry stays untouched. The class name string must match the real implementation's package exactly. The test should pin down that the router resolves and that its getEvaluationIntent opens the rating screen and returns the submitted rating.